In Stats, the field called "label" actually holds the path of a texture file. AssetLoader passes it straight to get(..., Texture.class) when it builds a sprite. The generic name hides what the value is for, so readers misread it. Rename it to reflect that it is a texture path.

Right now Stats keeps a String named label with getLabel and setLabel. AssetLoader fills it when it builds a region, either with the raw path or, if Registry.formulaBinding is set, with formulaBinding.resolvePath(path). Later, in createSprite, it reads region.getLabel() and hands it to get() to load a Texture. So the value is a texture path in every use. The class comment says "label", and that sends readers the wrong way. I'll rename the field, getter and setter to texturePath, getTexturePath and setTexturePath. I'll also update the class and field comments, keeping the note that it stays null until set and that setters don't validate. I'm not adding a second accessor as an alias, since that would keep the vague name alive.

Every caller has to move in step. That means the two setter calls in AssetLoader's region-building code and the getter call in createSprite, and I'll also reword the comment there about resolvePath. I should search the project for any other getLabel or setLabel uses on Stats. Behaviour doesn't change, so a test only needs to check that a value set with setTexturePath comes back from getTexturePath, and that it is null before it is set.